The return type of `ReflectionHelper.kotlinClass` is being unified under a single name, `ReflectedType`. Static initialisers that still declare the old local types (`ClassReference` here, `ClassRef` elsewhere) need updating so the project compiles and the progress listener keys keep working.

In the static block of `ProgressAttributeKeys`, two locals, `uploadClass` and `downloadClass`, are declared as `ClassReference`. Each holds the result of `ReflectionHelper.kotlinClass(TransferProgressListener.class)`. Both are then passed into `TypeDescriptor` along with a `TypeReference` that comes from a try block which swallows any `Throwable`. `ReflectionHelper.kotlinClass` is probably being changed to return `ReflectedType`, so these declarations stop matching it. The same rename is happening in `ClientConfig`, where a `ClassRef` local becomes `ReflectedType`.

The simplest fix is to change only the declared type of the two locals. The calls, the try/catch that can leave the `TypeReference` null, and the key names stay exactly as they are. I am not adding a cast or an adapter, because that would hide the change instead of finishing it. The `TypeDescriptor` constructor probably needs to accept `ReflectedType` as its first argument, and I still need to check that. A test should confirm that `uploadProgressKey` and the download key initialise without errors and keep their separate names.